In the article list, recycled rows sometimes show the wrong cover. When an article with no cover images is bound into a row that earlier showed a cover, the old picture stays visible. A late image load can also finish and overwrite the row. Separately, the three-picture layout crashes when an article's cover list is null, where the single-picture layouts cope. Articles without covers should show an empty cover area, and a missing cover list should behave like an empty one, so the feed never shows stale images and never crashes.

In ArticleAdapter the single-cover bind paths only act when covers is non-null and non-empty, calling SxGlide.load into holder.ivCover. There is no else branch. A recycled holder keeps whatever drawable it last had, and any Glide request still pending for that view can complete later and paint a cover that belongs to another article. The existing comment says as much. The three-cover path calls covers.size() with no null check, so a null list throws. The comment there notes this too, in contrast with the single-picture layouts.

For the empty case, setting a null drawable on its own is not enough, because an in-flight request would still land afterward. I want Glide.with(mContext).clear(holder.ivCover) to cancel the request tied to that view, followed by setImageDrawable(null) to blank it. This applies to both single-cover bind methods that share the pattern. I show nothing rather than the grey_err placeholder, since that colour is meant for load errors. For the grid, I'd rather turn a null list into an empty ArrayList than return early. That way the existing subList(0, 3) trimming and whatever grid setup follows still run, and reset the grid's contents for a recycled holder. subList on an empty list is never reached because size is not above 3. Two imports are needed, Glide and ArrayList. The clear call bypasses SxGlide, which is probably just a thin wrapper around Glide, but that is worth a look.

Tests should pin three things down. Binding an article with covers and then one without into the same holder leaves ivCover with no drawable. A load started before the rebind does not later show up in that holder. A three-picture article with a null cover list binds without throwing and shows an empty grid.